The hat-4 matching game world no longer fits the game framework that the other put-hat worlds use. Its texture type, Spine slot and bone lookups and colour access use short names whose meaning is unclear. Its stages override a start hook, and it calls animation and listener methods that the shared base world and the hat-5 world have stopped using. The world should build and behave like its siblings: the transition plays, the hats start at the transition's slot positions, and dragging, correct-answer snapping and the finish step all work.

Right now MathPutHat4World works with a texture type called `u`. It reads slot positions through `findSlot(...).k().z()` and `.A()`, and it sets a slot's colour field through `l().d`. These names say nothing about what they mean. The same world starts Spine animations with `setAnimation`, puts its stage logic in `onStart`, and attaches click and drag handling with `addListener`. The shared MathPutHatBaseWorld and MathPutHat5World are being moved to `TextureRegion`, `getSlot(...).getBone().getWorldX()/getWorldY()`, `playMain` and an `execute` stage hook. If hat4 stays as it is, it no longer matches the framework. Its `@Override onStart` methods probably no longer override anything on GameStage, so they would not compile, or the stages would never run.

The fix follows what the sibling worlds do. Every `u` becomes `TextureRegion`: the import, the `Clothing` constructor parameter, and the local variable in clothing creation. The hat start points become the world X and Y of the bone behind each "hatN" slot on the transition animation, plus the entity's position. That is the same meaning as before, just under readable names. In the correct-answer tween, `targetBone.z()`/`.A()` become `getWorldX()`/`getWorldY()`. The slot colour write becomes `getColor().a = 1f`, so the alpha is set explicitly. I'd rather follow the shape already used in the base and hat-5 worlds than invent a local helper. Keeping the five worlds uniform makes later framework moves mechanical.

The stage hooks in IntroStep, clothing creation, play, the variant-map step and FinishStep all become `execute`, which is what hat5 already overrides and what the base world moves to. The transition and the actors' shadow "appear" animation switch from `setAnimation` to `playMain`. I'm keeping the `play()` call after it unchanged, as the siblings do. `showPauseDialog` also calls `playMain` directly. That matches `initTransitionAnimation` in the base world, which also calls `playMain` without a following `play()`.

The click and drag handlers need care. The code calls `clothing.clearComponents()`, adds an `EntityColor`, and then attaches the `ClickListener` and `DragListener`. Now the listeners go in through `addComponent`. They must still be added after `clearComponents`, or they would be wiped at once, so the order stays as it is. The actor lookup `actor.findSlot(targetSlot)` keeps its name. Only the colour access after it changes. Whether `Actor` also offers `getSlot` still needs a look, and I won't guess.

Nothing about the game rules changes. The tween still runs 0.2 seconds. The TV focus branch under `LaunchConfig.launchType == LaunchType.TV` is untouched. The string key `actor.type + "_" + clothingType + "_slot"` stays the same. Other files move `sizeSelector.pick()` to `next()` and `RandomUtil.pickRandom` to `pick`. I should grep hat4 for any remaining uses of the old names before I finish.

A test should check several things. Each Clothing's origin should equal the world position of the matching transition slot's bone offset by the transition entity's x and y. Each stage's `execute` should actually be invoked when the stage starts. After the component reset, a clothing entity should still respond to touch-down and drag. A correct drop should tween the clothing to the bone's world position plus the actor's position and then set the target slot's alpha to 1.